The exporter is only tested on its video path. Nothing checks that the exported audio is cut to the same word spans as the video and joined end to end, or that the kept audio gets continuous output timestamps. A mistake in the audio path could drop, reorder or mistime samples, and the result would be an export whose sound no longer matches the edited transcript. I want a test that runs the audio path alone, from the source samples to the written file, and confirms that only the spoken spans reach the output, in order, with the right running time.

Today the exporter test has one case. It registers a pass-through "video/test" decoder with ShadowMediaCodec, builds a VideoExporter over SyncedMediaPlayerTest.twoWordsApart(), gives it a MediaExtractor backed by ShadowSampleExtractor, and checks decodedFrames and lastPresentationTime: eight frames, the last at 1.75 s. The audio side of the exporter is never exercised. That side runs a decoder, an encoder chosen through a MediaCodecInfo passed to setupAudio, and the MediaMuxer. So the cutting logic for audio, and the time bookkeeping in previousTime, have no coverage.

Counting decoded buffers for audio, the way the video test does, would be too weak. The audio path goes on through an encoder and into the muxer, and I want to see what actually lands in the file. So I plan to give the exporter a real MediaMuxer that writes to a file in the cache dir, run the audio export alone, and read the bytes back. ShadowSampleExtractor's samples probably begin with their source time as a long. With a pass-through decoder and encoder using 4000-byte buffers, each kept sample should then sit at a 4000-byte stride in the output, and reading a long at each stride gives the source time of every sample that was kept. I still need to confirm that the shadowed muxer writes sample data back to back and adds nothing else. If it does add anything, the stride reading fails.

Setting up the encoder takes more than the decoder does. setupAudio is handed a MediaCodecInfo, so I build one with MediaCodecInfoBuilder. It is named "test.aac.encoder", is marked as an encoder, and has capabilities for "audio/mp4a-latm" at 8000 Hz mono. I register it with ShadowMediaCodecList.addCodec and register the matching pass-through codec config with ShadowMediaCodec.addEncoder. The decoder is registered as "audio/test". To make the muxer start on the audio encoder's format alone, I set videoEncoderEos to true before calling setupAudio. The work probably runs asynchronously, so I wait on audioEncoderEos with SyncedMediaPlayerTest.waitFor, then call releaseAll so the muxer finishes and the file is complete before I read it.

The expected result follows from the two word spans, 0–1 s and 3–4 s, with a sample every 250 ms: source times 0, 250 000, 500 000 and 750 000, then 3 000 000 through 3 750 000. A sample at 1 s or 4 s would mean a bound is inclusive where it should not be, and a sample from the gap would mean the cut failed. The output times should run on without the gap, so previousTime should end at 1 750 000, matching the video test's last frame. The read loop runs only while i + 8 fits in the file, so a short tail cannot make the wrap overrun.

Both tests need the same no-op ExportListener. I am moving it out of the first test into a field so each test does not carry its own copy. The test's class comment should now say that video and audio are both cut. The android.media.MediaCodec import is not used by anything, so it goes. The test needs new imports for MediaCodecInfo, MediaMuxer, the builder and the codec-list shadow, plus File, ByteBuffer, Files and the list utilities.

This relies on setupAudio, muxer, videoEncoderEos, audioEncoderEos, releaseAll and previousTime being reachable from the test package. That probably holds, since no production code is changing, but I will check it when compiling. The test should pin down exactly the ordered list of kept source times and the final previousTime, and nothing looser.